Backing up and restoring the notes database only works when the app's data sits at one hard-coded location under the device data directory. On devices or profiles where the app's database lives somewhere else, backup and restore miss the real file and silently do nothing useful. Both should always act on the database the app actually uses.

Today the backup and restore routines in DatabaseHelper build the live database's location by joining Environment.getDataDirectory() with a fixed string naming the package and the MyCallLogNotes.db file. That assumes the app's private storage is always under that directory with that exact layout. On secondary users, work profiles, or anything that moves app data, the real file is elsewhere, so currentDB.exists() is false and nothing is copied. The package name is also baked into the string, so it breaks if the application id ever changes.

The constructor already has a Context, so I'll ask it for context.getDatabasePath(DATABASE_NAME) once and keep the File in a final field. Both routines then use that field instead of building their own path. The backup destination on external storage and the restore source stay as they are. The data local in the backup and restore methods may now be unused and probably deserves a look. A test should confirm that backup copies the file at getDatabasePath and that restore overwrites that same file.